Several names in the news search screens are misleading or misspelled. The click listener for choosing departure and arrival cities is called "airline". The URL builder's parameters are named "WpCode" and "DeviceNumber" even though its doc comment calls them origin and customer identifier. Readers are misled about what these values are. The names should match their meaning, with no change in behaviour.

In the news search activity, `lay_start` and `lay_arrive` both register `airlineListener`. The comment above that listener says it picks the departure and arrival cities, so the name points a reader toward airlines. It is a private field used only by those two `setListener` calls, so renaming it to `cityListener` touches only the field and its two uses. `GetNewsUrl` has a comment listing its arguments as project name, origin, destination, flight number, customer identifier and language. Its parameters are `strWpCode` and `DeviceNumber`, and the second is not obviously a customer id. Renaming them to `strFromCode` and `customerId` lines them up with that comment. Parameter names are not part of the Java call signature, so callers need no edits. The built string keeps the same segments in the same order, with the same separators.

I am not renaming the public `GetNewsUrl` method itself. That would ripple into callers, and casing cleanup is a separate concern. The same readability pass covers the other files. There `regisiter` becomes `register`, `filghtNo` becomes `flightNo`, a misnamed `cityActivity` field becomes `airportActivity`, and the confusing `item`/`item1` and `what` variables get clearer names. No test should need to change. If one exists, it only needs to confirm that `GetNewsUrl` still returns the same path for the same arguments.